On the analysis screen, the love overlay often lands on the wrong line data. Its callback fires from the background thread while the chart data is still being built, and before the new data is set on the chart. It should come back on the UI thread, after the chart holds the new data, so the overlay shows up reliably on the current chart.

Right now LoveTask calls iLoveTask.LoveSuccess(set) from the end of getLoveLineData, and that runs inside doInBackground. So the callback runs on a worker thread. It races with the caller, which is still building its own line data and has not yet set it on the chart. The listener adds the set to whatever the chart holds at that moment, which is often stale data. Touching chart data off the main thread is also wrong in its own right. AsyncTask already gives me the fix. I keep the built LineDataSet in a field and deliver it from onPostExecute, which runs on the UI thread. I will keep the null check on iLoveTask.

I need to look at the caller's comment in AnalysisDataActivity and rewrite it to match the new ordering. I also need to check that the caller really sets its new data before this task posts back. If getLoveLineData bails out early, loveSet may be null, so the listener needs checking for how it handles a null set. A test should assert that the love set appears in the chart's final line data after a refresh, not in the replaced data.